The M21 products-tray check drives the tray's view model by hand and mounts ProductTrayNavHost itself, with view models it supplies. That is not what a signed-in user sees. The same is true of the line-picker check in the product screens tests. M21 should instead be covered in the running app: open the tray from the dashboard, see the account's lines, and tap one to open its details. The retry check after a failed tray load also needs to stop failing when "My mobile" shows up later than the state change.

Today TraysJobTest's M21 test loads the dashboard for "99100001" straight through the repository. It then builds the products tray view model and reads the single bundle category. It calls onServiceItemClick and checks changeToOtherDashboard. Last, it mounts ProductTrayNavHost inside WithHiltViewModels with a hand-made navigation state, clicks "My mobile" and checks the captured destination. All of this tests wiring the test builds for itself, not the app's. The line-picker test in ProductScreensTest does the same for ProductSelectionViewModel. I'm moving both behaviours into running-app tests. AccountAppTest's m21 test signs in, taps "Account", then "Products", and taps the line to reach ProductDetailsFragment. DashboardAppTest's m20 test uses the real ProductSelectionDialogFragment to switch lines. Once those exist, the old tests repeat them with weaker fidelity, so I delete them rather than keep two versions.

The retry test has a race. It waits for uiState to become DefaultTrayUiState and then asserts at once that "My mobile" is in screen.texts(). The state can flip before the composition shows the line, so the assert can fail even when the app is behaving correctly. I fold the text check into the awaitMain condition so the test waits for both the state and the rendered text. I keep the rest of that test as it is: the 401 for the session, the error text and the positive button.

The new tests must pin down a few things. The tray shows the line under its own name and under its formatted number. The added service "Home TV" is listed. Tapping the number opens the product details with "My plan". The account tray's entries, including the unread count, must also be checked. Some imports in TraysJobTest and ProductScreensTest probably become unused and need a look.